The loader and form type names in the provider code say little about what those types do. A loading job is called a ResultHandler, its progress sink a ProviderCallback, and a provider's form a CardList. I want names that state each type's role so the loading and form code reads plainly.

FinePayment implements ResultHandler, and its handleRequest takes a ProviderCallback that it ignores; it only calls getInstance. Its constructor builds the form as a new CardList and adds a FormField for the decree number, which is limited to 12 characters. The same pattern recurs across UnistreamProvider, ErrorCatalog, ProviderLoadTask, AccountSession, PaymentMethodsLoader, ProviderList and BankDataLoader. Each one is a load step that takes an optional progress sink and calls showMessage or setProgressMax on it. That makes LoadTask, ProgressListener and ProviderForm the honest names.

This is a pure rename. In this file the interface, the parameter type and the form type change. The behaviour, the regex, the 12 limit, the commission values and the getInstance call stay as they are. The renamed types and every reference to them elsewhere need updating at the same time, or the build breaks. A test should confirm that the form still contains the account field with the same pattern and length, and that handleRequest with a null listener still returns without error.